When the student's homework list cannot be loaded, the screen gets stuck. If the server answers with an error status, a "No Data Found" message appears but the pull-to-refresh spinner keeps turning. If the connection drops, nothing appears at all and the spinner spins forever. A student cannot tell whether the list is still loading or has failed. Whenever the fetch fails, by an error response or a network failure, the spinner should stop and the student should see a message that explains what happened.

In ActivityHomeworkList the callback for the homework request has three paths. One branch logs the user out through Utility.logout. The else branch for other non-success responses only shows a "No Data Found" toast. onFailure has an empty body. Neither the else branch nor onFailure touches swipeRefreshLayout. A refresh that ends in an error response or a thrown failure therefore never clears the spinner, and a dropped connection also says nothing.

I'll call swipeRefreshLayout.setRefreshing(false) in both the else branch and onFailure. In onFailure I'll also show a toast with R.string.generic_failure_msg, because a silent failure is the core complaint. I'm keeping the calls inside each branch rather than trying to clear the spinner in one shared place, because the success and logout paths have their own handling and I don't want to change them. The logout branch leaves the screen anyway, so the spinner there doesn't matter. Using the existing string resource instead of hardcoded text keeps the wording in line with the rest of the app. That resource probably reads "Something went wrong. Please try again.", but I should check.

The test in HomeworkListTest should cover both failure kinds: an HTTP 500 and a dropped connection, using the failing helper with code 0. The screen requests homework twice, once when it resumes and once when it refreshes, so the test should wait for two toasts. It should reset ShadowToast between cases, check that the latest toast's text matches the expected message, and assert that the SwipeRefreshLayout is no longer refreshing.